The waveform outline path starts at y 0 instead of at the first bar, so the stroke opens with a stray segment from the top edge. The outline should begin at the first bar's bottom-left corner, or at 0, 0 when there are no bars. Separately, the constructor does not compile because it calls super(1) after assigning fields.

In the draw code, the path's moveTo takes x from the first bar's left edge, falling back to 0 when `first` is null, but y is always 0.0f. The loop that follows probably traces each bar from its own bounds, so the first drawn segment runs from y 0 down to wherever the first bar actually begins. That is the visible stray line. The fix is to take y from `first.bottom`, using the same null check as x, so the start point is the first bar's bottom-left. An empty bar list still starts at 0, 0. I keep `firstOrNull` rather than indexing, because the empty case has to keep working.

The constructor also calls super(1) after the field assignments, which Java rejects, so super(1) moves to the first line. A test should check that the path's first point equals the first bar's left and bottom, and that the start is 0, 0 when there are no bars.